Several conditions in the game canvas are written in convoluted ways. There are null checks that repeat themselves, a pause check that tests the game state twice, and a splash-timeout check that reaches back to the canvas's own frame counter through the menu screen. Readers have to stop and work out whether these forms mean something subtle, and they don't. The conditions should read plainly and say exactly what they test, with the same behaviour for pausing, the continue/start prompts and leaving the splash. Neighbouring classes have similar clutter that should be tidied too.

In hideNotify the test "state != 5 && state == 1" reduces to "state == 1", because the first clause can never matter when the second holds. The prompt reload in enterContinueState and resetGame checks "touchPrompt == null || (touchPrompt != null && width != 457)". The inner null test is already guaranteed by the short-circuit, so "null or width not 457" is the same condition. Both rewrites keep the truth tables identical. The comment in resetGame still describes the result correctly: reload unless the width is 457, and a failed load leaves the old image or null.

The splash check in run compares screen.game.frameCount against 60. MenuScreen is constructed with this canvas, so screen.game is probably this same object. If so, reading frameCount directly is the same value without the detour. That is worth a quick check on what MenuScreen stores in game before relying on it. I also want to update the comment so it no longer names the indirect path.

In the setup code, the screen and the NumberRenderer are only created when they are null. I plan to create them unconditionally. That is only equivalent if this code runs once per canvas while both fields are still null, so I need to confirm it is not re-entered after a screen already exists. Otherwise, state held by the menu would be lost.

The sibling files get the same treatment. Button's "== true" becomes plain truth testing. The empty "else if (x);" statements in BladeTrap go, since they do nothing. MenuScreen's release handling drops the dead isEventHandled assignments inside the if conditions, which only obscured a direct call to homeButton.release.

A test should pin down four things:
- hideNotify pauses only in state 1.
- The prompt is reloaded when it is null or its width differs from 457, and kept otherwise.
- The splash still advances to menu state 1 once frameCount exceeds 60.
- The home button still returns to state 1 from the screens for states 2, 4 and 5.